The account tests tick the agreement box by reaching for its view binding directly, so they would still pass if the box were hidden or moved away from its wording. They also only check the stored login state after logout. I want the tests to find the box the way a user does, next to the "我已阅读并同意" words. After logout, "退出登录" and "注销账号" should be gone from the settings screen.

Today the login test calls performClick on login.binding.btCb. That proves the checkbox field exists, but not that a user can see it or that it sits beside the agreement text. The logout test confirms the dialog's positive button and waits until AppStorage.getUser().isLogin() is false. It never looks at the settings screen, so stale "退出登录" and "注销账号" entries would go unnoticed. To fix the first, I look up the visible text view whose whole text is "我已阅读并同意" and take its parent ViewGroup. I then click that parent's first child as the box. This assumes the agreement wording is split so that exactly this phrase is one TextView, and that the box comes first in its row. I still need to check both points against the layout. If the text cannot be found, the lookup returns null and calling getParent fails the test outright, which is the right outcome.

For logout, I assert that searching the setUp root for each label returns null. The text lookup skips invisible views, so a label that is gone and a label that is hidden both count as absent. Whether the screen really hides those entries after logout still needs a look; this assertion may expose a real gap. The test should keep the toast sequence: the agreement warning before ticking, then "登录失败" after ticking. I need imports for assertNull and ViewGroup.